The elevate_loader view binding, like several other binding classes in the databinding package, depends on two helpers with unclear names: an interface `a_2` from package `J3`, and a child-lookup method `c_2.v` that lives under the `com.bumptech.glide` package. Neither says what it is for. Tying layout binding to an image-loading library's package is fragile and confusing for anyone maintaining these classes. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper. Which views are looked up, in what order, and how a missing view is reported should stay exactly as they are.

`ElevateLoaderBinding` implements `a_2` and finds each child in `bind` through `c_2.v(id, rootView)`. The lookups cover the overlay as a plain View, the progress bar, the `LinearLayoutCompat` text container and two TextViews. Each one except the overlay is cast to its field type, and each is checked for null. A null breaks out of the `missingId` block, so the failing id is what gets reported. The root, `elevateTermProgressBar`, is the ConstraintLayout itself and has no lookup. Judging by the call sites, the helper is a find-child-by-id routine and `a_2` is the binding interface. Their names say nothing, and the helper sits under `com.bumptech.glide`. That is the problem: the binding layer looks coupled to an unrelated library.

I'll have the class implement `androidx.viewbinding.ViewBinding` and replace every `c_2.v(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. I could instead rename or wrap the existing helpers in place. That would keep a private copy of behaviour AndroidX already ships, and these classes already follow the shape of AndroidX bindings. The one real trap is argument order: the old call takes the id first and the AndroidX call takes the root first. I have to swap them at every site, not just rename the method. The explicit casts in this file can stay. The generic return works with or without them, and a view with the right id but the wrong class still throws ClassCastException instead of reaching the missing-id report, as before.

The same swap is needed in the other binding classes that use these helpers. That includes the SSN and DL scan bindings, which also implement `a_2`, and the address scan binding, which already implements `ViewBinding` but still imports `c_2`. I should search the package for any remaining `c_2` or `a_2` references, and check that callers treating the bindings as `a_2` move to `ViewBinding`.

A test should inflate the loader layout, call `bind`, and assert that every field is non-null and that `elevateTermProgressBar` is the same instance as `getRoot()`. A second test should bind a layout missing one of the ids, such as `elevate_scan_loader_tv`, and check that the error names that id.